The tab-selection state in the scenic, hotel and favorites screens is compared and initialised with bare numbers (0 and 1) even though named tab constants exist. Readers have to work out which tab a number means. The code should use the named tab values so the intent is clear and stays correct if the numbering changes.

In the scenic fragment, mSelectedTab starts as 0, and onLocationReceived checks mSelectedTab == 1. A comment has to explain that 1 means TAB_CENTER. The javadoc on the field already says it takes one of the TAB_ values, so the magic numbers contradict the stated contract. Any renumbering of the constants would silently break the location-triggered fetch of the distance list. The fix is to initialise the field with TAB_LEFT and compare against TAB_CENTER. The comment no longer needs to translate the number, so I shorten it. I could have kept the numbers and only expanded the comments, but that keeps the fragility in place.

Behaviour should not change as long as TAB_LEFT is 0 and TAB_CENTER is 1. That is probably true here, but I still need to confirm it where the constants are defined for each class. HotelFragment and FavoriteTabs initialise their field the same way, so I make the same substitution there. FavoriteTabs defines TAB_RIGHT as 2, which fits TAB_LEFT being 0. A test should check that a location arriving while the center tab is selected, with an empty keyword and an empty distance list, still starts the fetch.